Several parameter names in Token and WrittenScope are cryptic or misspelled: "st", "select", "toke", "pencli". They make the code harder to read and hint at wrong meanings. Rename them so each parameter says what it holds, with no change in behaviour.

In Token, addConnection and removeConnection take a Connection named "st". setParent takes a Token named "select", which suggests a selection rather than a parent. addDependantToken takes "toke", which looks like a typo. The WrittenScope constructors name their GesturesCanvas "pencli", which is unclear. None of this is a bug, but each name misleads or slows down the reader. I rename them to connection, parent, token and canvas. Since setParent assigns this.parent = parent once the parameter is renamed, the "this." qualifier there becomes required, and I check that it is present. removeConnection keeps its null guard on connections unchanged.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. I am not changing method names such as removeDependantGestures, because that would reach into other code. No new test is needed. Existing behaviour should compile and run the same, and any existing tests just need to still pass.